Several screens, including the launcher activity, cast the generic `binding` field to its concrete binding type, e.g. `((ActivityLauncherBinding) binding)`, every time they touch a view. The base class already carries that type, so the casts are noise. Remove them without changing behaviour.

In `LauncherActivity`, `bindEvent` casts `binding` to `ActivityLauncherBinding` to reach `masker` and attach the touch listener. `start` does the same to pass `container` into `VTBEventMgr.statEventSplash`. The class extends `BaseActivity<ActivityLauncherBinding, ...>`, so `binding` is probably typed by that generic parameter, and the casts add nothing. Plain `binding.masker` and `binding.container` reach the same objects. The masker still returns true from `onTouch`, and the splash callback still starts `MainActivity`.

I'll apply the same cleanup across the sibling screens that repeat this pattern: `MainActivity`, `JournalActivity` and `MineMainFragment`. Related casts also go: the `LabelEntity` cast on the adapter item in `ClockPageFragment`, and the `Serializable` cast plus its now-unused import in `RecordActivity`. Those two only compile if the adapter is typed and `LabelEntity` implements `Serializable`, so I need to check both. There is no runtime behaviour to test. A successful compile is the check, plus a quick launch to confirm the splash still shows and then moves on.